In two list adapters of AnalyticsSummaryFragment, the local `flag` string is set to an empty string that is never read, because both branches of the country check overwrite it. The unused default misleads readers into thinking an empty value can reach the icon lookup. The declarations should carry no dead value.

In both getView-style methods, once the URL is not "All URLs", `flag` is declared with an initial "". Then an if/else on whether `urls.get(position).country` equals "*" assigns it. The country branch sets it to "flag_" plus the country code. The else branch probably sets the globe icon name; the first method's comment says "*" gets the globe icon. Because every path assigns `flag` before it is used, the "" is a dead store. It also hides intent: a reader might assume an empty drawable name is a possible fallback.

I'll declare `flag` without an initializer in both places. Java's definite-assignment rule then has the compiler confirm that every path sets it. If someone later adds a branch that forgets to assign it, the build fails instead of quietly looking up an empty resource name. Behaviour does not change, so the existing icon display for real countries and for "*" just needs a quick check.